Several names in the main calendar screen and its settings flow don't say what they mean. The stored field holding the Hijri day adjustment is called languageIndex, and the method that redraws the date views is called updateDates. They should get names that match their roles, and the tests should keep passing.

The `LanguageSetting` row holds a `languageIndex` value, but it is written to the "HAd" column. Both `Main2Activity` and `SettingsActivity` treat it as the Hijri adjustment: stored values 0 to 2 pass through, and 3 and above become negative offsets. Calling it a language index is misleading, and in `MainMenuTest` the settings spinner assertion reads like it checks a language. So I'm renaming the field to `hijriAdjust`. The activity's redraw entry point is going from `updateDates` to `refreshDisplay`. The old locals in `Main2Activity`, such as `getlan`, `hird` and `loglanguageHijriDayWeekIdx`, are getting plain names too.

This is a pure rename, so the database column names "HAd" and "Lan" stay the same. Stored data keeps working. Every reference has to move together: the model class, both activities, `MainMenuTest` and `Main2ActivityTest`. The tests should still pin the behavior. Selecting spinner position 4 should store 4 in `hijriAdjust` and set `CalendarMath.hijriAdjustment` to -2. A fresh install should seed `hijriAdjust` 0 with "en". Whatever the other files call should probably be checked for leftover references.